In the photo viewer, tapping next or previous is meant to show an interstitial ad every fifth tap. If no ad is loaded on that fifth tap, the chance is lost and the ad never appears again. The wanted behaviour is that the ad shows on the first later tap where one is ready.

Both the imgNext branch and the prev branch increment the shared counter. They show the interstitial only when counter equals 5 and mInterstitialAd.isLoaded() is true, and only then reset counter to 0. If the ad is still loading on the fifth tap, the counter moves on to 6, 7 and beyond and can never equal 5 again. That stops ads for the rest of the session. Changing the equality to counter >= 5 in both branches fixes this. Once the threshold is reached, every later tap checks isLoaded(), and the first one that finds an ad ready shows it, calls prepareInterstitialAd(), and resets the counter.

Resetting the counter on the failed fifth tap would be the other option. I don't want it, because it puts off the ad by another five taps for no good reason. The counter now grows only until an ad is ready, so overflow is not a concern. I'll update the comment to match. A test should check three cases. An unloaded ad on tap five shows on tap six once loaded. Prev and next still share the count. The counter returns to 0 after a show.